Exiting the order ticket after adding lines that were never saved does not reliably ask for confirmation first. Leaving with unsaved lines should always prompt, and confirming should discard the order without writing anything to the backend, so staff don't lose work by accident.

In OrderTicketViewModel, the snapshot used to tell whether the order has unsaved changes is set to the very same builder object. This happens when a builder is loaded with the snapshot flag and again after a successful save. The ticket mutates that builder in place, so the snapshot changes along with it, and any comparison against it probably sees no difference. I will store a detached copy instead, using breakReferenceIOrderBuilder from the utils package, in both places. That keeps the existing comparison logic and avoids adding a separate dirty flag that every mutation path would have to remember to set. A null builder must still give a null snapshot, so the copy call goes through a safe call. The copy after a save matters too: without it, edits made after the save would go unnoticed.

For the test, I add a burger, press Exit, accept the dialog, wait for orderBuilder to become null, and check that no Order was saved. The acceptDialog helper also needs to assert that the latest dialog is actually showing. ShadowDialog.getLatestDialog can return an older dialog that is no longer showing, and that could let the test pass even when no prompt appeared.